The menu's new-version badge and the update-menu event decide "is a newer version available" in two separate places. The adapter compares the stored server version against BuildConfig from a different package. Both should use one consistent check against the installed app's version, so the badge and the menu agree.

Today UpdateHelper's CheckNewVersionMessageEvent handler reads the installed versionCode from the PackageManager. It then compares that with the "current_version" int in the "main" PrefHelper and posts UpdateMenu with the result. SectionAdapter does its own comparison: it keeps a PrefHelper field and checks "current_version" against BuildConfig.VERSION_CODE from com.test.a7fon. That BuildConfig probably belongs to a different module than the app itself, so the two checks can disagree. I'll pull the comparison out into a static isNewVersion(Context) on UpdateHelper that returns the boolean. The event handler will just post UpdateMenu(isNewVersion(mContext)), and the adapter will call it with the holder's context.

In the adapter, I'll drop mPrefs and the BuildConfig import, and check position == 0 first so the prefs and package lookup only run for the top row. If getPackageInfo fails, installed stays 0, so any stored server version above 0 still counts as new, which matches the current behaviour. A test should pin down three cases: the stored version being greater than, equal to, or less than the installed versionCode.